The comment tab screen no longer lines up with the shared base fragment. Its setup and data hooks use the old names `init` and `loadData`, while the other screens now use `initView` and `initData`. Its EventBus calls also use unclear short names. The screen should work under the current base class and talk to EventBus through its normal public API. The tab titles must keep updating with comment counts.

The presenter overrides `init()` and `loadData()` from BaseFragment. The sibling presenters and fragments have moved to `initView()` and `initData()`, so these overrides probably no longer match anything. I rename them and keep their bodies. Setup stays in `initView`: toolbar, reading the "totalCount"/"picCount" extras, the ViewPager adapter, tab mode, subscribing, and tab titles only when the count is above 0. `initData` stays empty.

The EventBus calls currently go through `org.greenrobot.eventbus.c.a()` with `.a(this)` and `.c(this)`, and the subscriber uses `@Subscribe(a = ThreadMode.MAIN)`. These names are unclear, so I use `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`, matching the `EventBus.getDefault()` form that CommentPublishPresenter and the new BusinessAuthPresenter use. I keep the fully qualified name and don't add an import, to stay close to the current code.

Subscribing stays in `initView` and unsubscribing stays in `onDestroy`. If `initView` never ran, `unregister` would run for an object that never registered, which I expect EventBus to tolerate; that still needs a look. `getType(IntPair)` keeps its rules: `width` is the count, `height` 0 picks the first tab and any other value the second, and a count below 1 leaves the title alone.

A test should post an IntPair and check that the matching tab title changes on the main thread. It should also check that nothing is delivered after destroy.